When a student taps the Reports button in e-learning, her regular tests do not come through properly. The screen should show a "Regular Tests" heading with the count of tests she has answered. Below it should be one row per test, showing the marks she scored. Tapping a row should open that test's result screen for the right exam paper. Today she cannot review how she did on regular tests. The flow needs an automated check so it stays working against the stub server.

The test class already covers the practice-tests path: a student opens a test result and then its answer analysis, with `nextScreen` checking the intents. The Reports path for regular tests has no coverage. That path is `StudentTestReports` with the e-learning status saved as "R" in `SessionManager`. It needs to load the student's answered tests from the server, show a heading like "Regular Tests ( 1 )" in `txttesttype1`, and fill the `listtests` RecyclerView with rows carrying `txtmarks`. A row should launch `StudentwiseExam` with an `ExamPaperID` extra. Other files probably need work too: the stub server endpoint that returns the student's reports, and possibly how the activity parses that response or wires row clicks. I still need to check those against what the activity expects.

To test it, I sign in as STU304, set the status to "R" directly through `SessionManager`, and insert one `ELearnStudentAnswers` row. That row is for student 304, ELearn 8, question 5, exam paper 3, answer 14, marked correct, and corresponds to the "table" answer in Nouns test 1. I set the status directly so the test doesn't depend on the tile-picking flow. The network is asynchronous, so I wait with `pump` for the heading text and then for exactly one child in the recycler.

The test should pin down the count in the heading, that there is a single row, and that its marks read "2". I'm reading that value from the seed data's scoring, not deriving it here, so I need to confirm it against how the server totals marks. Last, tapping the row through `ElearningExamActivityTest.tap` should produce an intent for `StudentwiseExam` carrying `ExamPaperID` "3". That ties the row back to the paper the answer was recorded against.